The search history dialog's dismiss listener releases its event-bus subscriber through an opaque call, je.c_2.b().m(...), that nobody can read. Event-bus access should go through one clearly named app-wide entry point, so that subscribe/unsubscribe pairing is obvious and easy to maintain.

Right now EventBusUnregisterListener's onDismiss calls je.c_2.b().m(this.subscriber). Its own comment only says it "hands the subscriber" to that method. SearchHistoryDialog registers itself with je.c_2.b().k(this) and subscribes with @je.k_2. Other places in the app already reach the bus through an EventBusHelper wrapper, but it lives in different packages (bus, event) and its accessor is named getDefault. I'm settling on a single eventbus.EventBusHelper whose getInstance() returns greenrobot's EventBus.getDefault(). The listener then calls unregister, which matches the register call the dialog now makes. I'll also reword the class comment to say plainly what happens on dismiss.

Register and unregister must go to the same bus instance. Otherwise the dialog keeps receiving events after dismissal, or the unregister fails. That's why the dialog, the click listeners that post RefreshEvent, and the subscriber annotation (which becomes @Subscribe) all move together. A test should show that once the dialog is dismissed, a posted RefreshEvent no longer reaches refresh.